The observer dispatch file no longer builds. Several classes it uses now live in other packages: the retry click handler, the event bus, the currency formatter, the language cache and loader task, the error logger, the media models, the need-help-paying fragment and the preference store. The JSON type is now the standard org.json one, and the media state subtypes have been renamed. The file should build again against these locations and names, and the screens it drives should behave as before: the account media list, the empty and progress indicators, and the bill summary fields read from Table1.

DispatchingObserver routes each payload by kind. Kind 0 takes a MediaResult. It shows the recycler only when the state is loaded. It shows emptyText when the state is loaded and the media list is empty, and it shows progressWheel in the loading state. Another branch parses a JSON response and reads rows 8, 10, 12, 14, 2 and 15 of Table1 into the bill period, previous bill, payment received, remaining balance, current charges, amount due and the amount-due heading. That parsing sits inside a try whose catch swallows a missing row or bad JSON, so views filled before the failure keep their new text.

None of that logic is wrong. The file fails to compile because its imports point at packages that have moved. RetryClickHandler now lives in app.retry next to RetryClickListener. EventBus is in events, CurrencyFormatter in formatting, LanguageCache in language, LanguageLoadTask in tasks, ErrorLogger in logging, and PreferenceStore in prefs. MediaItem, MediaResult and MediaState are in model, and NeedHelpPayingFragment is in assistance. Other files are moving to the same places at the same time. For example, DrDataParser imports tasks.LanguageLoadTask, language.LanguageCache, prefs.PreferenceStore and logging.ErrorLogger. So I match those locations and don't add aliases or shims, which would leave two names for one class.

The JSON type changes from app.json.JsonObject to org.json.JSONObject, and the element accessor changes from getJsonObject to getJSONObject. DrDataParser is doing the same switch. I leave the row indexes, the "Value" and "HeaderName" keys and the "H (V)" heading format alone. Row 12 still feeds the payment-received value, the amount due and the heading name. I still need to check that getArray on the constructed object and the two-argument getString with an empty default both resolve against the JSONObject this project compiles against. If either one throws, the catch hides it, and the fields after that point stay stale with no visible error.

In MediaState, MediaLoaded becomes Loaded in both places it is tested: the recycler branch and the empty-text condition. The progress wheel currently checks MediaLoading, and the renamed sealed type offers Idle in its place. This is the one spot where a rename could change behaviour. I need to confirm that Idle is the state the media source emits while a fetch is in flight. If Idle means "nothing requested yet", the wheel would show at the wrong time, so this is worth a close read of the model before I settle on it.

The filterId handling, the findCachedViewById casts and the other kinds keep their current shape, and I leave them alone. Any other importer of the old packages will break in the same way, so the remaining callers in the project need a sweep.

For tests, I want kind 0 pinned down. A Loaded result with an empty list should show emptyText and hide the recycler. A Loaded result with items should show the recycler. The state now checked for the wheel should make progressWheel visible. I also want a fixture response with at least 16 Table1 rows that checks each view's text and the combined heading. A short array should throw inside the try and leave the earlier fields filled.